The card payment channel id 248 is written as a bare number in several places: PaymentManager (remembering the last method after a card is removed, initialising the payment model, setting the channel for a card payment), DataManager's fake card-registration payment, and WebViewHelper's one-click branch. They must always agree. Keep that id defined once, shared with the card model, so it cannot drift or be mistyped in one spot.

Today PaymentManager hardcodes 248 in three places. After the remembered card is removed it stores "248" as the last selected method id. It uses 248 as the bankId looked up in initPaymentModelWithChannel. It also passes 248 to setChannel when a card method is chosen. The comments already say these must all match, and that is the risk. DataManager gives the fake card-registration channel id 248, and WebViewHelper sends 248 in the one-click process, so there are two more copies. One typo or one partial edit would quietly send a card payment through the wrong channel.

I will add the id as a constant on PaymentCardInfo, since it belongs to the card model, and use it at every site. The value stays 248, so behaviour does not change, including the Integer.toString form stored in preferences. I could use a private constant inside PaymentManager, but DataManager and WebViewHelper would still need their own copies. I still need to search for other literal 248s, in layouts, tests or resources. A test should check that the constant equals 248 and that a card selection sets the model's channel to it.